The post actions sheet's reply field keeps its own copy of the typing rules (ignore input while a reply sends, cap the length). The shared action function for this mode applies stricter rules, so the two can drift. Reply typing should follow that single set of rules.

Today the router binds the reply field to TextInput.setText through BoundSetterRef kind 13. setText updates the CommunityActionsViewModel's state: it ignores input while isReplying and otherwise stores StringLimiter.limit(210, text). ActionFunction3 mode 13 encodes the same reply-text rule, and also treats replyUncertain as read-only so that a reply with an unknown outcome keeps its words for the retry. That function is not what the router uses, though, and it casts its receiver to CommunityActionsViewModel. So setText is a second, narrower version of the rule.

I want the router to create ActionFunction3 mode 13 with the same TextInput receiver it already remembers. Mode 13 then has to accept a TextInput, which means TextInput only needs to expose the owner's MutableStateFlow as a @JvmField state, and setText can go. Keeping setText and having mode 13 call it would leave the replyUncertain guard out. The same move applies to the feed's kinds 14–16, so BoundSetterRef keeps only kind 17. A test should check three things. Typing is ignored while isReplying. Typing is also ignored when replyUncertain is set. Text over the limit is cut.